The dashboard's three-way composable lambda still uses unclear type names: the column receiver is typed `x_2`, and the kind-1 log payload is `g_2`. Its `invoke` also hands back whatever the forwarded composable returns, rather than a plain `Unit`. So it cannot be passed as ordinary `ColumnScope` content. The WorldAI entry card needs this, since it wants to pass it as its `Column` content. The lambda should speak in real Compose types: a `ColumnScope` receiver and an `AnnotatedString` log state. It should behave like a normal `@Composable ColumnScope.() -> Unit` and keep dispatching each kind to the same composable.

Today `DashboardScreenLambda` stores a `kind`, two booleans and an untyped `payload`. `invoke` switches on `kind`:
- Kind 0 calls `systemProxyContent` with the payload cast to `Function1`.
- Kind 1 calls `logContent` with the payload cast to `g_2`, placed after both booleans.
- Every other kind calls `entryDescription` with a `WorldAIEntry`.

Each branch casts the first argument to `x_2` and returns the callee's result. The kind-1 constructor takes a `g_2` log state.

I want the entry card to use this lambda directly as its `Column` content, cast to `@Composable ColumnScope.() -> Unit`. For that, the receiver must be `ColumnScope` and the log state `AnnotatedString`, matching what the Compose-facing callees declare. The return is the other problem. These composables return `Unit` on the Kotlin side, so they probably compile to `void`. Returning their result from a `Function3` does not line up, so each branch should make the call and then return `Unit.INSTANCE` explicitly.

Keeping the odd types and adapting at each call site would only spread casts around. Fixing the lambda once is simpler. `LogScreenLambda` gets the same treatment in parallel: it becomes a `Function2` over `AnnotatedString`, `Function0`, `ImageVector`, `Modifier` and `CheckboxColors`, with explicit `Unit` returns.

The class comment should now say an `AnnotatedString` is the payload for kind 1. A kind/payload mismatch still fails at the cast, as the comment already says. The kind-1 argument order stays as the inline comment describes: payload after `enabled`. Any other constructors, and anything else that referenced `x_2` or `g_2` alongside this class, still need a look so they agree with the new types.

A test should pin down the following:
- Each kind forwards to its composable with the right argument order, especially kind 1.
- `invoke` returns `Unit.INSTANCE`.
- An entry card built through the lambda still shows the entry's label and description.
- The check icon still appears when the entry is selected.